The heartbeat service has three problems. It can crash on connect when no WebSocket client exists yet. After a connection closes it reports itself as logged in instead of idle. The room request it sends leaves out the user ID body. Reconnects and room joins should work reliably.

connect2 calls webSocketClient.fetchData right away, so if the client was never created, or was cleared earlier, the call fails with a null dereference. I'm creating a WebSocketClientImpl on demand at that point, which covers every call path into connect2 without having to hunt down each place where the client might be cleared. Two things still need a look: whether other methods use webSocketClient without the same guard, and whether a stale instance should be torn down first.

In the close branch the code calls setStateIdle and then setStateLoggedIn, so the idle state is overwritten immediately. That probably makes other code believe the session is still alive. Dropping the second call leaves the state idle after a close.

In the room request, body gets _UserId but is never attached, so I put it under _Body before putSecureInfo runs. Tests should cover connecting with a null client, the state after a close, and the presence of _Body in the request JSON.